Several activities carry unclear or misleading local names. The onResponse overrides name their parameters "respons" and "paras", which read as typos. The same parameters are also easy to mistake for the response string and the request parameters. In the share-location creation screen, the intents that open the begin-time and end-time date pickers are called intentDeviceSelect, which suggests a device picker. I want these names to say what they hold, so the response-handling and date-picking code is easier to read and review. Behaviour must stay exactly the same.

Right now ShareLocationNewActivity's onResponse takes "Response respons, HttpPackageParams paras". It passes both to super, hides the progress dialog, and compares paras.getUrl() against Constants.Urls.urlNewShareLink to toast success and finish. The two date-picker methods each build an Intent for DateDialogAfterActivity, set a title extra and start it. They then install a listener through DateDialogAfterActivity.setmDateChooseListener. The intent variable in both is named intentDeviceSelect, probably copied from a device-selection screen. Nothing here is broken. The names are just misleading.

I'll rename the onResponse parameters to rawResponse and params. rawResponse separates the OkHttp Response from the String body already called response. params matches what HttpPackageParams holds. I'll also rename the picker intents to intentDateSelect. These are pure renames of local identifiers. An override's parameter names don't affect its signature, so nothing in BaseActivity or other callers needs to change. I considered a broader cleanup, such as the hideProssDialog spelling and the setmDateChooseListener name. Those are shared methods outside this class, so renaming them would touch every caller, and I'm leaving them alone. The title extra key "title" must stay as it is, because DateDialogAfterActivity reads it.

The same parameter pattern appears in ShareLocationListActivity and DeviceServerInfoActivity, so I'll rename them there too for consistency. That includes the params.getParams().get("fromtime") check in the list. DeviceServerInfoActivity's intent2 becomes webIntent. No test is needed beyond confirming that everything compiles. Saving a new share link should still toast and finish, and both date pickers should still open with their titles.